The debounced click helper no longer lives at the top level of the format package; it now sits inside ViewAnimUtils. The insurance item delegate still imports the old location and fails to compile. It must build again, and its host activity must be reachable from outside the class.

Right now InsuranceItemDelegate imports setDebouncedClickListener as a top-level function from app.core.format. That import no longer resolves, because the helper has been moved into ViewAnimUtils. The same breakage shows up across the booking, calendar and payment screens, so I am fixing it the same way everywhere. I point the import at ViewAnimUtils.setDebouncedClickListener. The call sites can stay as they are, because an imported member keeps the same simple name. Where a file aliases it as setSingleClickListener, the alias stays and only the path changes. I am not adding a top-level wrapper back, since that would leave two entry points for one helper.

I am also removing private from hostActivity. Code outside the delegate probably needs the FragmentActivity, for example to build intents or open dialogs, in the same way other classes are opening up their fields. Its type and its initialisation from context stay the same. The main thing to check is that the module compiles. A test should click twice quickly on a bound row and assert that the action fires only once, and that hostActivity is the context that was passed in.